The journey helpers in this class call utility methods through short, unclear names: `Intrinsics.a`, `Intrinsics.b` from `i.a0.d`, and `l_2.c` from `i.v`. The same overloaded `a` serves both as a "this value is not null" check and as an equality test. A reader cannot tell which one a call site means without checking argument types. The code should use the Kotlin standard library's public, descriptive names instead, with identical behaviour. This makes the leg and POI ordering logic readable and lets it build against the ordinary Kotlin runtime.

Today every public static in this class starts with `Intrinsics.b(value, "name")` on each parameter. The two leg-index helpers then read `getLegs()` and pass the result to `Intrinsics.a(list, "legs")`. Inside the loops it compares leg ids with `Intrinsics.a(id, otherId)`. `walkingLegBefore` takes the previous leg with `l_2.c(legs, index - 1)`. The names say nothing. The two-argument `a` does double duty, and only the second argument tells the cases apart: a literal name string in one, a compared value inside an `if` in the other. That ambiguity is the real problem. Someone reasoning about `isLegAfterOtherLeg` or `poiIsAfter` has to decode each call before trusting the ordering logic.

I map each call to the standard-library method with the same meaning. `b` becomes `checkParameterIsNotNull`. An `a` whose second argument is a name string becomes `checkExpressionValueIsNotNull`. An `a` used as a boolean becomes `areEqual`. `l_2.c` becomes `CollectionsKt.getOrNull`. The imports move to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The tricky spots are the uncast `Intrinsics.a(leg, otherLeg)` and `Intrinsics.a(poi, leg.getArrivalPoi())` in `poiIsAfter`. Both sit in conditions, so they are equality tests, not null checks. In `transitLeg`, `Intrinsics.a((Object) leg, "leg")` is a null check on the loop element. `Intrinsics.a(leg, afterLeg)` is the equality that sets `passedAfterLeg`. I go through these one by one rather than by search-and-replace.

The code tempts me to go further. Each index search is a hand-rolled iterator loop with a counter, which could become `indexOf` or an `indexOfFirst` call. I leave the loop structure alone. Keeping it means the only thing that changes is which method names are spelled. That makes the change easy to check line against line, with no risk of altering how a missing leg is counted. For the same reason I keep the message strings such as "$this$isLegAfterOtherLeg" and "legs" exactly as they are.

The edge cases I must not disturb come from the existing comments. In `isLegEqualOrAfterOtherLeg`, two absent legs (-1 and -1) give true. In `poiIsAfter`, the same leg only counts when `poi` is the arrival POI and `otherPoi` is the departure POI; across legs the POIs are ignored. `transitLeg` never returns `afterLeg` itself, because the flag is checked before it is set, and it skips `ModeOfTransport.WALKING` legs. In `walkingLegBefore`, `indexOf` yields -1 for an absent leg, so the requested index is -1 for the first leg and -2 for an absent one. `getOrNull` must return null for both, just as the current call evidently does, so that the method returns null. `areEqual` must also tolerate null ids.

The same unclear helpers appear elsewhere. Other extension, model and adapter classes use `Intrinsics.a`/`b`, and some use `l_2` or a comparison helper. They get the same treatment so the project doesn't mix both styles; the rest probably still needs a look. Kotlin code that currently calls these statics may need a small Kotlin-side entry point delegating to them. I'll check how callers reach `VibeJourneyKt` after the rename.

Tests should pin behaviour, not names. I want `isLegAfterOtherLeg` and `isLegEqualOrAfterOtherLeg` covered for ordered legs, equal legs and absent legs. For `poiIsAfter`, I need both the same-leg arrival-after-departure case and its reverse. `transitLeg` needs a journey mixing walking and transit legs, including `afterLeg` as the last leg. `walkingLegBefore` must return null for the first leg and for an absent leg. Passing null for any parameter should still throw.